The ViewModel component builder checks its required SavedStateHandle and ViewModelLifecycle through an unclear helper, l2.z_2.t, so readers cannot tell what build() enforces. Make these checks use Dagger's standard, readable builder-requirement precondition, and keep the behaviour the same: a missing requirement is still rejected at build time.

Today build() passes each field with its class to l2.z_2.t before it constructs ViewModelRegistry from the singleton, activity-retained and savedStateHandle references. The name says nothing about intent. The call shape, a value plus the class of the required binding, matches Dagger's Preconditions.checkBuilderRequirement. I plan to import dagger.internal.Preconditions and call that method instead. The setters already reject null, as the class comment says, so this stays a backstop for a setter that was never called. The lifecycle is still checked even though it is not passed on. I am not moving the check into the setters or dropping it, because that would change which failure the caller sees.

The same helper appears in other builders, such as the view builder, and the l2.z_2.u variant appears in provides methods, which would map to checkNotNullFromProvides. I should replace those in step. A test should check that build() without either setter still throws, probably an IllegalStateException that names the missing class. It should also check that a complete builder still returns a component.